The sentinel HSF utilities use their own copies of common helpers (StringUtils, ArrayUtils, ClassUtils, ReflectionUtils) kept under the project's util.common package. Maintaining these duplicates is extra burden and risks drifting from the well-known library behaviour. The code should instead rely on the standard Apache Commons Lang and Spring utility classes already familiar to developers, with the same behaviour for resource-to-method resolution.

Right now SphResourceUtil, and several other classes that only need StringUtils, import helpers from com.taobao.common.sentinel.hsf.util.common. I want to point them at org.apache.commons.lang for StringUtils and ArrayUtils, and at org.springframework.util for ClassUtils and ReflectionUtils. The string calls in use, trimToNull and trimToEmpty, exist in Commons Lang under those names, so those call sites need no other edit. The catch is ClassUtils.forName: the in-house version is called with a single class name, but Spring's ClassUtils.forName takes a name and a ClassLoader. So in the method lookup and in getParameters I'll pass ClassUtils.getDefaultClassLoader(), which is probably closest to what the old single-argument helper did, though I should check that. Spring's forName also handles primitive names and array notation, which may matter for parameter strings.

The method resolution path is wrapped in a catch-all Throwable that logs and returns null, so an exception-type difference there won't leak out. Spring's ReflectionUtils.findMethod takes class, name and parameter types, matching the existing call. Other files importing the old util.common classes need the same import swap, and the build must declare commons-lang and spring-core. A test should resolve a resource name with primitive and object parameters to the right Method, and return null for an unknown class.